Every activity keeps its HeaderBar in a field with a different, often misleading name: helper, helper2, helper7, windowHelper, dialogHelper, chatHelper, guideHelper. This makes the header setup hard to find and compare between screens. The field should have one clear, consistent name in every activity, with no change in behaviour.

In DeviceBindNameActivity the HeaderBar lives in a private field named `helper`. In onCreate that field binds the activity header, sets an empty title and wires the back button to the activity. The name says nothing about the field's purpose. Across the other activities the same field goes by numbered or context-flavoured names like helper3, windowHelper and dialogHelper, which suggest different roles for what is the same header object. I'll rename it to `titleBar` here and in the sibling activities, so a reader can find the header setup anywhere by one name.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every use inside the file, and here those are the three calls in onCreate. I'm keeping the type and the call order unchanged. Other files need the same treatment in their own scope. No behavioural test applies beyond the project still compiling and the header still showing a working back button.